The local audio service is full of bare numbers whose meaning you have to guess. There is a 1000 for converting seconds to milliseconds, a 102 for the player notification, and a -1 for the playback position. The buffering callback also calls its percentage argument "ms", which reads as the wrong unit right in the conversion that turns percent into milliseconds. The other services repeat the same literals. I want these values to have names shared across the services, so the notification id and time units cannot drift apart. Behaviour should stay exactly as it is.

In LocalAudioService, setBufferPosition installs a buffering listener whose second argument is a percentage, yet the lambda calls it "ms". It multiplies the current (or last) local item's duration by 1000 and by that value, then divides by 100. updateNotification posts the player notification with notify(102, …) and, when ongoing, startForeground(102, …). Two setState calls on the PlaybackState builder pass -1 as the position, and a comment already explains it as "unknown". None of these literals is wrong, but each reader has to rebuild its meaning. The misnamed parameter also makes the percent-to-milliseconds formula look like it multiplies milliseconds by 1000.

I will rename the parameter to percent and use the project's shared Constant class for the one-second factor and the player notification id. AudioService and TimerService are getting the same treatment. For the position I will use PlaybackState.PLAYBACK_POSITION_UNKNOWN from the framework, not a project constant, because the platform already defines that sentinel as -1 and it says exactly what the comment says. I am only changing names, not the arithmetic. The multiply stays before the divide and the two branches keep the same structure, so the result for any duration and percent is identical.

What has to hold for this to be a pure refactor is the value and type of the constants. Constant.one_second must be 1000 and must be an int. If it were a long, the products assigned to the int bufferMs would no longer compile, so I need to check its declaration. Constant.NOTIFICATION_PLAYER_ID must equal 102. AudioService posts the same player notification, and both services have to keep using one id so each refresh replaces the notification instead of stacking a second one. TimerService uses a separate id, Constant.NOTIFICATION_ID, for its 101, and that must stay distinct from the player id. I also need to check that Constant is reachable from this class, and the comments that still quote 102 and 1000 should remain accurate.

A test should check that the buffer extra is unchanged. For example, a 200 s item at 50 percent should still broadcast buffer_ms of 100000, both through getItemPlaying and through the getLastPlaying fallback, and 0 when neither exists. It should also confirm that the notification posted and the one made foreground share the same id as AudioService's player notification. Finally, the media session state should report an unknown position with speed 1.